The custom unit preview in settings is ambiguous. It says something like "3.2808 ft" but never says what that number measures. For an area unit such as hectares, the user can't tell whether the figure is per square metre or per metre. The preview should name the base quantity, for example "1 m²". The test should use a custom area unit.

Today UnitSettingRow builds the preview string from two values: the inverse of the factor (formatted to 4 decimals, with trailing zeros and any dangling dot trimmed) and the trimmed custom name. The reference quantity is left implicit. That works for length, but for area the missing "m²" makes the number hard to read. I'll pass a third argument, "1 " plus presets.first().label. This relies on the first preset being the base unit (m or m²), so I'll add a comment about it. Deriving the label from the presets is better than hard-coding a separate base label per dimension, because it keeps one source of truth. The format of the settings_units_preview resource probably needs a third placeholder as well, which I still need to check in the strings resources.

The test in SettingsScreenTest currently picks km² for area and a custom "ft" for length. I'll flip it: length takes the "km" preset, and area takes a custom "ha" with factor 10000. The preview then shows "0.0001", "ha", "1 m²". This exercises the area base label and confirms that trimming leaves 0.0001 intact. The idleUntil check should expect DisplayUnits(UnitSetting.KILOMETERS, UnitSetting("ha", 10000.0)).